Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop and a "click and let the main looper run" helper. The copies have already drifted apart in timeout, idle step and sleep. The navigation test should use one shared version of these helpers, so every test waits and clicks the same way and a fix only needs making once.

Right now MainNavigationTest defines its own static waitFor(BooleanSupplier). It gives the condition 20000 ms of wall-clock time. On each pass it idles the main looper for 50 ms, then sleeps 10 ms, and it fails with "timed out" when time runs out. Its tap(int) calls performClick on the tab and then idles the looper. HearingTestRunTest has the same loop with a 100 ms idle and a 5 ms sleep. BrararenSaveControllerTest uses a 10000 ms limit and a plain idle. That spread is the real problem: the copies keep diverging. The other test classes are moving to the shared waitFor and click in app.navigation.MainScreens, so I'll do the same here.

In this file I delete the local waitFor and statically import the shared one. I also make tap delegate to click, which probably both clicks and idles the looper. The imports for Duration, BooleanSupplier and fail become unused, so they go. shadowOf and Looper may still be used elsewhere in the class, and I need to check that before touching them. One behaviour change to watch: the shared click may also assert that the view is enabled, as the HearingTestRunTest copy did. The tabs should be enabled, but the navigation tests still need a run to confirm that the shared wait gives enough time.